On builds without the cover animation, a logged-in returning user who has a saved launcher image on disk does not reach the main tabs when opening the app. The welcome screen should always send such a user on to the main screen, whether or not a launcher image was saved earlier, so that app startup never stalls or fails for this build flavour.

In WelcomeActivity, once the next destination class is decided, the code checks ATCompileUtil.ATGlobal.HAS_COVER. With the cover it calls startWelcomeAnimation(cls), and without it calls startNewActivity(cls) directly. When a launcher image is saved, cls probably ends up null on that path, likely because the launcher-image flow expects the cover animation to choose the destination later. Without the cover, a null cls goes straight to startNewActivity, so the main tabs never open. I'll default to MainActivity in the no-cover branch when cls is null. That keeps the fix local and leaves the cover path and any non-null choice, such as a guide or login screen, as they are. Changing how cls is computed upstream would be broader, and how startWelcomeAnimation handles a null cls may still need a look.

For the test in WelcomeActivityTest, I log in with TestLogin, clear AppSharedPreferences.isNewApp and isNewVersion, and force HAS_COVER to false. I create an empty file at LauncherSync.launcherImagePath and assert that launch() resolves to MainActivity. The test has to restore HAS_COVER afterwards, and it should delete the image only if the test created it, so other tests are not affected.